Callers of the SOAP request message's attachment accessor get an untyped iterator today, so test and production code must cast each element to AttachmentPart. The accessor should return attachments already typed, so callers need no casts and type errors surface at compile time.

In XdsAttachmentHandlersTest, after running an MTOM ProvideAndRegisterDocumentSet-b request, the test pulls the first element from ti.data().soapRqMessage().getAttachments() and casts it to AttachmentPart. It then reads the raw bytes and parses the CDA text. The cast is needed because getAttachments probably returns a raw or loosely typed Iterator. That pushes a runtime cast onto every caller and hides mistakes until the code runs.

I plan to change the return type of getAttachments on the SOAP message wrapper to a typed iterator of AttachmentPart, and then drop the cast here. The alternative is keeping the raw type and suppressing warnings at each call site, but that only spreads the problem around. Other callers of getAttachments, and any overrides or implementations, still need a look so their casts go too and their signatures match. The existing test already covers the case: it reads the first attachment and checks that the decoded PDF has version 1.4. It should compile and pass unchanged apart from the cast.